The memo manager's delete operations have misleading names. `updateMemo` and `updateMemos` actually delete memos, and `isMemoStoreEmpty` wipes every memo instead of answering a question. Callers such as the detail screen, the home list and restore read as if they update or query when they delete. Separately, listing backup folders can crash when the directory cannot be read.

The names should say what the methods do, and listing should not crash.

In MemoManager, `updateMemo` wraps a delete of one memo, `updateMemos` returns `memoStore.deleteAll(memos)`, and `isMemoStoreEmpty` returns `memoStore.deleteEverything()`. The restore path calls `isMemoStoreEmpty()` and treats it as "delete all, abort if that fails". That is very easy to misread as a query. I'm renaming the three to `deleteMemo`, `deleteMemos` and `deleteAllMemos`. Their bodies and return values stay the same. I'm not adding new methods next to the old ones, because keeping the old names would keep the confusion. Every caller has to move with the rename: MemoDetailFragment, HomeFragment (including its javadoc), and RestoreTask's delete and rollback calls. The active-icon manager has the same issue with `hasActiveIcons`, which restore uses as a delete-all, so that moves to `deleteAllActiveIcons` too.

Second, `listFiles()` returns null when the path exists but isn't a readable directory. Then `Arrays.asList` gets null and the code throws. The `exists()` check doesn't cover this case. I'm substituting an empty array so the existing `files.size() == 0` check returns null, and doing the same in BackupTask. A test should confirm the renamed methods still delete, and that an unlistable path yields null instead of an exception.